The launcher view model gets its privacy-consent dependencies as two copies of one use case. A trailing numeric flag, 1 or 0, decides whether each copy reads or stores the consent. That contract is easy to get wrong and hard to read. The launcher needs one dependency that reads consent and a separate one that records it, each clearly typed. Its wiring in the view-model switch should match that.

Right now case 4 of the view-model switching provider builds LauncherViewModel with two AgreePrivacyUseCase instances. Both take the same PreferenceStorage from providePreferenceStorageProvider and Dispatchers.IO. Only the last argument differs: 1 for the first, 0 for the second. A comment has to explain that this flag picks the behaviour. Nothing in the types stops the two from being passed in the wrong order, or both being built with the same flag. LauncherViewModel now declares a separate AgreePrivacyActionUseCase parameter for the writer, so the flag-based construction no longer fits its constructor.

The fix is to build the reader as AgreePrivacyUseCase(storage, Dispatchers.IO) and the writer as AgreePrivacyActionUseCase(storage, Dispatchers.IO), in that order. I also add the import and replace the comment with a short note naming the reader and writer. I prefer a distinct type to keeping the integer with named constants, because the compiler then catches a swap. Both still share the same PreferenceStorage, which matters because the writer must update what the reader sees. The use-case classes themselves need checking so that neither still expects the old third argument. A test should pin down that after the writer records agreement, the reader built by this provider returns it.